When a guest taps Follow on someone's profile, they are sent to the log-in screen. After they log in there, the follow should go through as the newly logged-in user. The app should also stay connected, so that chat messages from other users keep arriving. Today that path cannot be relied on: the deferred follow and the live session after a prompted log-in have to work together.

The follow button on a profile sends a guest to the log-in screen. What happens after a successful log-in there is the weak spot. The follow has to be replayed under the real account, and the messaging connection has to be set up for that account and left running. If the prompt path finishes the log-in but skips the normal post-login work, the follow can go out under the wrong identity or not at all. The session can also drop, or never come up, so later messages would be lost. I want the prompted log-in to run the same steps as a regular log-in and then finish the pending follow. I don't want the follow handled in a separate, one-off way. The other files still need a look to confirm where that hook belongs.

The new test in the profile tests starts as a guest. It opens a peer's profile and taps follow, then expects the log-in screen and logs in on it. It pins three things. The "A" command must come from my lowercased user id. The stored relation between the peer and me must read "3". A chat message sent to my address afterwards must still arrive, so the peer's contact info appears. That last check is what shows the connection stays online rather than only being briefly usable.